The comment screen's sort-order switcher no longer builds or no longer stays in sync with the header's switcher, because the switcher view now exposes its selected position through a different accessor. The floating order control should still match the header's current order whenever the two differ.

Right now ArticleCommentFragment compares the header binding's orderSfv selected position with the floating orderSfv's position through a `currentPosition` property. It calls setChecked only when the two differ, and a missing header counts as position 0. The switcher view's API is being reworked in another file so that the position is read through a getter method, getCurrentPosition(), instead of a Kotlin property. That means every call site here has to move to the method form. I keep the logic exactly as it is: the same inequality check, the same fallback to 0 through the elvis operator when the adapter or its binding is null, and setChecked still only called on a mismatch. The accessor changes and nothing else.

I could add a Kotlin extension property to keep the old syntax, but that would hide the API change and clutter things. Calling the method directly is clearer. One null case needs care. When the adapter is null, the left side of the comparison is null, which never equals an Int, so setChecked(0) runs. That matches the existing comment.

Other callers of the old property probably need the same update, so I should search the project for them. A test should confirm that the floating switcher copies the header's position when the two differ, and that it falls back to 0 when there is no header.